Several composable and task classes, including the key-event handler for the player, store their coroutine scope under project-local types named CoroutineScope2, and in one overlay class CoroutineScope4, instead of the standard kotlinx.coroutines CoroutineScope interface. This spreads multiple parallel scope types through the code. It makes it unclear which scope is being passed around, and it keeps these classes from accepting an ordinary coroutine scope. The handler and its sibling classes should declare and accept the standard kotlinx CoroutineScope, so that any regular scope can be passed in and stored directly.

Right now KeyEventHandler4 keeps a public final coroutineScope field typed as CoroutineScope2, and its long constructor takes a CoroutineScope2 in the seventh position. The same pattern shows up in SongListLambda (the field oddly named shape), ListContent, LeaveMvPlaybackTask, and PlayerOverlayContent. PlayerOverlayContent also uses CoroutineScope4 for playerConfig. These types only stand for the coroutine scope the composable launches work in. Keeping them separate means callers cannot pass a plain kotlinx scope without going through a wrapper or cast.

The least invasive fix is to import kotlinx.coroutines.CoroutineScope in each affected file and retype the field and the matching constructor parameter. I would not add adapters or conversion helpers between CoroutineScope2 and the standard type; that keeps the parallel hierarchy alive. The constructor keeps its exact parameter order and arity, so only the declared type changes. The assignment this.coroutineScope = coroutineScope needs nothing new. The other fields here, such as seekTarget, heldKey and loader, keep their types.

What else has to move: every call site that builds KeyEventHandler4 and the sibling classes has to supply a real CoroutineScope. Any code in these classes that calls methods specific to CoroutineScope2 needs a look, probably the launch paths inside invoke. Those should go through the standard launch extensions. Whether CoroutineScope2 and CoroutineScope4 can then be deleted depends on remaining references elsewhere, which I still need to check. A test should confirm that a KeyEventHandler4 built with a standard scope stores that same instance. Key handling that launches seek or lock work should still run on the supplied scope, and cancelling the scope should stop that work.